The contacts repository code uses bare integers for Android contact-provider values: phone types 1, 2, 3 and IM protocol 7. A reader cannot tell what they mean without looking them up, and they can drift from the platform definitions. The code should say what it means, phone types and the Jabber protocol, with behaviour left exactly as it is.

In ContactsContractRepository, the phone type mapping switches on the literals 1, 2 and 3 and maps them to local types 2, 3 and 4. The IM lookup also uses the literal 7 in two places: it filters data5 to that value with String.valueOf(7), and the later switch on messengerProtocol has a case 7. These numbers are the provider's TYPE_HOME, TYPE_MOBILE, TYPE_WORK and PROTOCOL_JABBER. I will use the CommonDataKinds.Phone and CommonDataKinds.Im constants in their place. They are compile-time constants, so they work as switch labels and the compiled behaviour does not change. The existing comment saying every row takes this case stays correct. I am not adding a local constant or a mapping table, because the platform already names these values.

The same cleanup belongs with the related code. LegacyContactsRepository should use the Contacts.Phones and Contacts.ContactMethods constants, including in its aux_data LIKE pattern. AddToPhonebookListener should pass PROTOCOL_JABBER instead of a local protocol = 7, which needs an import of ContactsContract. Since this is a pure rename, any test that maps phone types and finds Jabber IM rows should pass unchanged. If one is added, it should check that home, mobile and work map to 2, 3 and 4, and that other types map to -1.